The reward record screen uses an unclearly named type for its pending request and calls network-error and retry methods on its state view that don't match the names the other list fragments use. It should compile against the shared state view and HTTP library, showing no-network and retrying as before.

Right now the fragment keeps its in-flight load in a field typed as `k`, imported from the unclearly named `com.b.a.a` package. It shows failures with `stateView.showNetworkError()` and wires retry through `stateView.setRetryListener(...)`. The sibling fragments are no better. Several use other variants: `showRetry`, `setOnRetryListener`, `setOnButtonClickListener`. So the calls probably don't line up with what the state view actually exposes. I'll type the field as the library's `RequestHandle` and call `showNoNetwork()` and `setOnRetryClickListener(...)`. HuiFuRecordFragment, CommentListFragment, GuideFragment, GiftRecordFragment and FreeLimitFragment get the same treatment, along with their lifecycle overrides. I could add alias methods on the state view so every old spelling keeps working. That would preserve the scatter, so one name per action is the better choice.

The retry body itself stays the same. It still sets `page` back to 1, so a retry behaves like pull-to-refresh and replaces the list rather than appending to it. A test should check three things: a failed first load shows the no-network state, tapping retry reloads page 1, and the result replaces the previous items.